In BSONUtil, the size of a BSON document's int32 length field is written as a bare literal 4 in some places and as INT_SIZE in others. Size calculations and slicing should use the one named size throughout, so the arithmetic is clear and stays consistent.

BSONUtil already has INT_SIZE. The method that slices out a document's contents uses it for the start offset, but it still computes the slice length as length - 4 - 1. The method that builds a document from parts starts contentsSize at a literal 4 before adding each part's length. In both places the 4 means the int32 length prefix. Mixing the literal and the constant makes a reader wonder whether they are the same quantity. Replacing both literals with INT_SIZE says so directly. The results do not change, assuming INT_SIZE is 4, which the slice offset already depends on. The "- 1" for the trailing terminator has no constant of its own here, so I leave it as it is.

This is a pure rename of the literal, so behaviour has to match exactly. The comments' examples are good test targets. An empty document of length 5 should unwrap to a zero-length slice. A single 6-byte part should give a document size of 11. No parts should give 5. I probably should also check the rest of the class for other stray 4s that mean the length prefix.